The Progress tab's snapshots screen knows only the photo key state and the photos, newest first. It cannot show what each photo weighed on its day, in the user's units, or which progress reels a photo belongs to, and it does not know whether the reel option is on. The screen's state should also carry the weigh-ins and weight goal, the unit system, the reel option and the reels. A failing weigh-in or goal source should count as having none, as the reel viewer already treats it, so the photos still appear.

Right now uiState combines source.watchPhotos() with source.keyManager.state, sorts the photos descending by at, and wraps them in a SnapshotsState. It starts eagerly as LOADING with an empty list. The view model gets only the ImageSource2 and the ProgressReelRepository, so it has nothing for weights, the goal, units or the reel option. SleepDetailsLoader already builds the fuller state from key state, photos, a weights-and-goal bundle, a units-option-reels bundle and a query. I want uiState to come from that loader rather than duplicate its row and reel logic here.

The constructor needs a WeightRepository, a PreferenceRepository and the ViewModelScope session, so the ComponentBuilder factory has to pass them. combine takes at most five flows with a typed transform, so I nest the inputs. Weights and goal pair into an a54 bundle, and units, preferences.optionEnabled and reels.watchReels() go into a q56 bundle. These names are unclear, but they are what the loader's signature expects. Using the loader as the transform needs an unchecked cast to the suspend function type. It probably also needs a create override on SleepDetailsLoader so each call gets a fresh instance. Sorting moves into a map on the photos flow before the combine. No query exists yet, so I pass flowOf(null).

For edge cases, observeWeights() and observeWeightGoal() get catch handlers that emit an empty list and null. Otherwise an error there would end the whole combine and leave the tab on LOADING. If settings is null or has no profile, units fall back to METRIC. Tests should pin down several things. The initial value is LOADING with no photos. Photos arrive newest first. A throwing weights or goal flow still yields photos. Units default to metric without a profile. Each photo gets its weight for its own day.